The hand-written data binding classes in the app, such as the group settings binding and several others, keep two private static fields: the included-layouts table and the map from view ids to binding slots. Their names don't follow the usual data binding naming, so these classes are harder to compare with other binding code and to review side by side. I want every one of these classes to use the same conventional names for both fields. Nothing should change in behaviour: the slot numbers, array sizes and view wiring must stay exactly as they are.

In GroupSettingBinding a static initializer sets the nullable `includedLayouts` to null. It also fills `viewIdMap`, a SparseIntArray, with 26 view ids, from `linGroupAvatar` through `linChangeGroupOwner`, mapped to slots 1 through 26. The public constructor passes both fields to `mapBindings` with a size of 27, because slot 0 is the root. The comment above the map explains this slot arithmetic. The private constructor then casts each slot to its view in the order the superclass expects. The fields are private, static and final, and only the static block and that public constructor refer to them.

Nothing is broken at runtime. The problem is naming. `includedLayouts` and `viewIdMap` describe what the fields hold, but they differ from the names data binding code usually uses for the same two tables, `sIncludes` and `sViewsWithIds`. The same pair appears under the same non-standard names in VideoCoverBinding, RefreshListBinding2, TitleListBinding, ForwardBinding and TimeSelectBinding2, and probably in further binding classes. So the fix is a consistent rename across all of them, not a change to one file.

I am keeping this to a pure rename. The code suggests a bigger cleanup. GroupSettingBinding and RefreshListBinding2 assign both fields inside the static block, while the others initialise them at the declaration and fill the map in the block. I could make all of them use one layout, but that goes beyond the naming fix and adds risk to review. For example, moving the `new SparseIntArray()` out of the static block changes initialisation order in a way a reader has to reason about. Each class therefore keeps its current structure, and only the identifiers change. I am also leaving the slot-explaining comments in place. They still read correctly, because they talk about slots and sizes, not field names.

The edge cases are limited. Both fields are private, so no subclass or other class can refer to them, and the compiler will catch any missed use inside a file. Each file has two occurrences I must not miss: the `mapBindings` argument list in the public constructor, and, in GroupSettingBinding, all 26 `put` calls. The `mapBindings` sizes stay at 27 here, 5 in VideoCoverBinding, TitleListBinding and ForwardBinding, 4 in RefreshListBinding2 and 7 in TimeSelectBinding2. Every id keeps its slot. ForwardBinding's map still starts at slot 2, since slot 1 is the edit text. Whether anything reaches these fields by reflection, for example a test helper or a keep rule naming the old fields, still needs a quick look. I don't expect any.

Beyond the files I am editing, the remaining binding classes that use the old pair of names need the same treatment, or the inconsistency simply moves around. A project-wide search for `viewIdMap` and `includedLayouts` should come back empty once I'm done.

For testing, the behaviour that matters is that each binding still places the right view in the right field. A good test inflates the group settings layout, builds the binding, and checks that fields such as the avatar row, the course cover image and the change-owner row are non-null and have the expected ids. Similar smoke tests for the smaller bindings would pin down that the slot numbers and array sizes survived the rename. A clean compile plus the empty search covers the naming itself.